The binding classes set their text through a custom app-level adapter, `app.adapters.TextBindingAdapter`. The stock data-binding text adapter does the same job. We want every generated-style binding class to use the standard library adapter, so the project no longer relies on a homegrown duplicate and text setting behaves consistently across screens.

In this brand item binding, `executeBindings` loads the logo through `ViewBindings.loadImage` and sets the name through `TextBindingAdapter.setText` from the `app.adapters` package. It does both when the `0x5L` dirty bits are set. The same adapter call is repeated across the brand card, wish list, address item, product catalog item and product page bindings. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does this. I'm switching the import and the call to the library version rather than keeping or patching the custom one, because that removes a parallel implementation and matches what standard binding code calls. `ViewBindings` stays as it is, since image loading and HTML text have no library equivalent.

The library adapter probably skips redundant updates when the text is unchanged. It also handles null, so empty names should still clear the view. I should confirm whether the custom adapter did anything beyond that, such as formatting or a special null case. If it did, that behaviour goes away. Every other binding class and any XML that still references the custom adapter has to move over as well, and then the old class can be deleted. A test should bind a brand with a name, a changed name and a null name, and check the `nameText` contents each time.